The request startup code calls its start callback and attaches its Firebase listener through short, unclear method names (`c()` and `b(...)`). That makes it hard to read and easy to break. It should use the real library method names, while keeping the current behaviour exactly as it is.

Right now, when the device is online, the request calls `onStart.c()`, sets `request.loading` to true, builds the query with `createRequestQuery()` and stores the query and a new `RequestListener` on the request. It then attaches the listener with `query.b(requestListener)` and schedules a `TimeoutRunnable` 30000 ms later. Offline, only onError runs. In the Firebase `Query` API, a value listener is attached once through `addListenerForSingleValueEvent`, and the callback is a plain invoke. So I am replacing the opaque names with those calls and leaving everything else alone.

The same renaming is needed elsewhere: `dispose()` on subscriptions, `clear()` on composite disposables, `exists`/`getChildren` on snapshots, and the fragment lifecycle names. Otherwise the code mixes both naming styles. A test should confirm three things. First, online requests invoke onStart, set loading to true, register exactly one single-value listener, and post the timeout. Second, offline requests never touch loading. Third, request.query and request.listener stay set afterwards.